Members added to a new committee on the committee screen must actually be saved. Nothing today checks that the row the screen posts for a new member (key 0, plus the mode the screen gives new rows) is accepted by the save action. If the two drift apart, new members could be silently dropped. That needs a guard.

The existing committee action tests save and delete whole committees. The delete test runs the action and checks "Transaction completed successfully" in the output, then confirms with a database lookup. None of them feeds member rows in the form the screen posts. The member XML row carries committeeMemberSK, internal, code, name, status, canApprove and a mode. The action probably branches on that mode, so a new row is stored only if the screen's value for new lines matches what the action expects. A hand-picked mode in a test could pass while the real screen sends something else. So I want the test tied to committee.jsp itself. The screen probably has to publish its new-line mode as a page attribute, screenNewLineMode set to "create", and that still needs a look.

The test reads committee.jsp from the host project and asserts it sets that attribute to "create". It then saves a new committee, CMT_T2, with one external member row whose key is 0 and whose mode is "create". Finally it asserts that pma_person_group_members, joined to pma_person_groups on committee_sk, holds "Outside member" for that committee code. The run output goes in as the failure message for easier diagnosis. The string match on the JSP is brittle, but it is deliberate: if someone renames the mode or moves the attribute, the test fails loudly instead of silently.